The game code is full of bare numbers whose meaning you have to look up. Tutorial steps are checked and set as 0 through 8, system events as 11, 13, 14, 18, 19, 27 and 28, touch motions as 0, 1 and 2, and the screen mask size as 800 by 480. Image packs are picked as 31 and 21. This makes the tutorial gating, input handling and menu drawing hard to follow and easy to break. Replace these numbers with the names the project already has or should have. Nothing in how the game behaves or looks should change.

Today the engine decides whether play runs or the tutorial holds it by comparing teachIndex against 0. The tutorial overlay uses the same test in reverse, and it switches on teachIndex with cases 0 through 8. Yet elsewhere the same values are assigned through named constants such as changeBodyTeach and superEvolve. So one file mixes "teachIndex = changeBodyTeach" with "teachIndex != 4", and a reader has to work out that these mean the same step. Role does the same thing with 1, 2 and 3. System events are even worse. touch, the system draw switch, the skew menu and the button drawing all match on raw codes like 28 for help or 19 for fail. Motion codes 0, 1 and 2 mean down, move and up.

I want every place that means a tutorial step to use its named constant: ctrTeach, growTeach, startTeach, bossTeach, changeBodyTeach, showTeach and superEvolve. System events should go through GCanvas.SYS_* names, touch motions through GCanvas.MOTION_*, and the full-screen masks through GCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. The image pack defaults 31 and 21 become Tools.D_MIDMENU2 and Tools.D_HELP. I am not changing any logic. The runGame gate and the drawTeach early return stay paired, as the comment there demands, and both now test against ctrTeach. The literal mask 0x66000000 & 0xffffffff is a no-op AND, so I drop it. I only name codes I am sure of, which leaves events like 15, 17, 21 to 26 and 29 as numbers for now. Tutorial cases 6 and 7 stay numeric too. Guessing names for those would be worse than leaving them.

Why constants instead of, say, an enum for tutorial steps? teachIndex is a plain static int that other classes read and write directly. It is also used as a switch subject, and the existing constants are static final bytes. Keeping int-compatible compile-time constants means switch labels still compile, and no caller needs conversion code. An enum would ripple into Role and elsewhere for no behavioural gain.

There are a few edge cases. Switch labels like case ctrTeach or case GCanvas.SYS_HELP only compile if each constant is a true compile-time constant. Each one must also be distinct within its switch, so I need to confirm the declarations are static final with literal initialisers. The field initialiser "teachIndex = ctrTeach" depends on the same thing. If ctrTeach were not a constant declared like superEvolve, initialisation order could matter. Each name must also carry exactly the value it replaces. ctrTeach must be 0, showTeach 5 and SYS_HELP 28. D_MIDMENU2 must be 31 and D_HELP 21, and the screen constants 800 and 480. If any of these differs, the help screen or a tutorial page silently breaks.

Other classes must change in step. UI's help scrolling and masks, Role's tutorial triggers, its ctrl motion switch and its screen sizes, and Tools' anchor switches and visibility bounds all use the same bare numbers. Role's motion-table column indices should go through named Tools column constants as well. Centre offsets like 400 and 240 inside drawing calls remain literal. They are layout positions, not screen-size checks, and I leave them for another pass.

A test should pin down that the constants equal the old literals. Tutorial progression on rank 1 should still walk control, grow, boss and transformation in the same order. Ranks 10, 20 and 30 should still open the super-evolve page. Rank 2 and above should still start with teachTouch set. Help drag should still scroll in 30-pixel steps, and the fail screen should still hold its button backgrounds until the drop animation ends.